The leave request form's day-type handler still refers to the old member names on the form binding, the leave request fragment and the date picker. Those classes now use different names for the day-type label, the start and end date inputs, the half-day flag and the picker's selected time. The handler has to reach the renamed members so the project builds again. Its behaviour must not change: switching to half day still copies the start date, both text and picker selection, into the end date, and the end-date icon still shows only for full-day requests.

Today `applyDayType` sets the label text to full or half day on `binding.dayTypeText`. It stores `!isFullDay` in `fragment.isHalfDay` and shows the end-date icon only when the request is full-day. When the request is half day and the start text is non-null and not blank, it copies `startDateInput` into `endDateInput` and copies `selectedDate` from the start picker to the end picker. The default branch later in the consumer does the same copy whenever the fragment is in half-day mode, even if the start text is blank. Both branches throw the uninitialized-property exception if either picker is missing.

The need is purely one of naming. On the binding these members are now `switchWeightDay`, `editStartDate` and `editEndDate`. On the fragment the flag is `isDefaultWeight`. On `DatePickerFragment` the stored time is `timeMillis`, which other picker users such as the worksheet click listener also read. `EmptyEndDatePredicate` moves to the same fragment flag and end-date field at the same time, so the whole leave form stays consistent. I map each old name to its new one and leave every condition and ordering alone. The flag is still written before it is read, so switching to half day copies the date in the same call. The blank check still applies only in `applyDayType` and not in the default branch. The name `isDefaultWeight` reads oddly for "half day", but I keep the meaning exactly as before: true means half day.

I should not add or change anything else here. The two copy blocks are duplicates and could share a helper, but that would be a behaviour-neutral refactor mixed into a rename, so I leave it. I also need to check every other reader of the fragment flag and the picker field across the project. They probably all have to move in step, or the build will still fail somewhere.

A test should cover four things. Toggling to half day with a filled start date should set the end text and end-picker `timeMillis` equal to the start. With a blank start, that toggle should leave the end date untouched. In the default path, half-day mode should copy even a blank start. The end icon's visibility should follow `isFullDay`.